Logging guards throughout the crawler code, including the standalone web crawler test harness, call wouldLog with bare numbers such as 4, 8, 16 and 32. Nobody reading them can tell which level is meant. The guards should name the level so they stay readable and correct.

In WCStandalone the sample logging block guards one info call and three debug calls with commonLogger.wouldLog(4), (8), (16) and (32). Other classes use the same numbers, and one also uses 2 before a warn. The values probably map to the Logger's info, debug, trace, trace-detail and warn levels, but that has to be inferred from the call inside each guard. That link is fragile. For example, the 16 and 32 guards here both end in commonLogger.debug, so the number alone does not tell you the intended level.

The fix is to use Logger.LOG_LEVEL_INFO, LOG_LEVEL_DEBUG, LOG_LEVEL_TRACE and LOG_LEVEL_TRACE_DETAIL instead of the literals. I need to confirm those constants hold exactly 4, 8, 16 and 32 so nothing changes at runtime. Each file must also be able to resolve Logger, so I may need to add imports. I will change every caller the same way rather than add a helper, because wouldLog already exists. A test should check that each constant equals its old literal, so filtering stays the same.